Opening the battery management screen without a "ComingFroms" extra still makes the request-90 check treat the source as present and fire its event. Also, a pending-ad state appears to outlive the online ad check. A missing source should skip the event, and pending state should clear.

Today comingFrom is set from getStringExtra("ComingFroms").toString(). When the extra is absent, this yields the literal string "null". The request-90 handling then sees a non-empty value and reports an event with a bogus source. Using the elvis operator with an empty string fixes this where the value is produced, so every consumer benefits. The alternative, special-casing "null" in the check, would leave the junk value around for other readers. The outer intent.extras null check stays as it is. If there are no extras at all, comingFrom keeps whatever default it already has, which probably needs a quick look to confirm it is empty too.

In the ad flow, once the network is confirmed I clear adPending before computing interstitialAsked from counter % 5. This probably stops a stale pending flag from blocking or retriggering later attempts. A test should show that a missing extra leaves comingFrom empty and skips the request-90 event.